The role-play chat list screen is hard to read and maintain. It drives its pull-to-refresh container through short opaque calls: x, y, z, o and a bare D field. It also talks to a view model whose member names say little about their job: noMoreData, dataList, loadData, loadMoreResult, chatList, removedPosition and changedPosition. Other screens using the same refresh container are being moved onto its readable API. This list should speak the same vocabulary, so that paging, the load-more toggle and the list streams are obvious to the next reader. Behaviour must not change.

Right now the fragment builds a RolePlayChatListViewModel through k0_2(this).h(...). On resume, when r_2.p().u() holds, it turns load-more on with x(true) and clears the no-more-data flag with y(false). It then resets page to 1, clears noMoreData and dataList, and calls loadData. Otherwise it shows an UnLoginEmptyUiBean placeholder and turns load-more off with x(false). In onViewCreated it sets D = false to switch off pull-to-refresh and registers ChatItemMenuHandler(this, 4) through z. It also attaches four ChatListObserver branches, 0 to 3, to four LiveData streams.

None of this is broken. It is just opaque. The refresh layout already offers setEnableLoadMore, setNoMoreData, setEnableRefresh, setOnLoadMoreListener and finishLoadMore. StoryFragment, RolePlaySharedActivity and BrideLiaChatFragment are switching to those same names. So I keep every call in place and only swap in its readable counterpart. x becomes setEnableLoadMore, y becomes setNoMoreData, z becomes setOnLoadMoreListener, and D = false becomes setEnableRefresh(false). ChatListObserver's branch 0 uses o(...), which becomes finishLoadMore. The order of calls and their arguments stay exactly the same.

The view model moves to RoleplayListViewModel, with names that say what each member is for. noMoreData becomes endReached, dataList becomes roleplays and loadData becomes loadNextPage. loadMoreResult, chatList, removedPosition and changedPosition become rawList, displayList, removeEvent and changeEvent. I am not adding a wrapper or keeping the old names as aliases. Two vocabularies side by side would defeat the point, and the fragment, ChatListObserver and the view model all change together anyway.

ChatListObserver reaches into owner.viewModel.endReached and owner.binding.refreshLayout, so it has to change in the same step. refreshCallback is used only by the item view factory in this package, so I narrow it to internal. Some things still need a look. Any caller outside the module that reads refreshCallback would break. So would anything else that references RolePlayChatListViewModel or its old member names, or the subclasses this open class allows. The reset order needs to stay the same as well. page, endReached and the cleared roleplays list must all be set before loadNextPage runs, or the reload could start past page 1 or append to stale rows, as the existing comment warns.

A test should pin down the resume behaviour. When the login check passes, load-more is on, no-more-data is false, page is 1, endReached is false, roleplays is empty, and exactly one page load has started. When it fails, the adapter holds a single UnLoginEmptyUiBean and load-more is off. Each observer branch should still map to its stream. Branch 0 should finish loading with the endReached flag, and branches 1 to 3 should follow displayList, removeEvent and changeEvent. Refresh should stay off after onViewCreated.